Several fragments ask the host activity to switch tabs by passing a bare integer such as 1 to onFragmentInteraction. Nothing says which tab that means, and any reordering of tabs breaks them silently. The callers should name the tab they mean, so intent is readable and stays in sync with the host.

In MyCollectFragment, the empty-state click handler calls listener.onFragmentInteraction(null, 1) when a listener is attached, and the comment calls this "method type 1". RecentlySeeFragment and BrandHomeFragment pass the same literal 1 for the category tab, and BrandHomeFragment also passes 2 for the VIP entry. The number only means something because the host probably maps it to a tab position. I want every caller to use the named index the host activity owns, MainActivity.CLASSIFY_INDEX or MainActivity.VIP_INDEX, which needs an import of MainActivity. Defining a local constant in each fragment would only duplicate the meaning, and the copies could drift apart.

Behaviour should not change. The null check on listener stays, and I must confirm that CLASSIFY_INDEX equals 1 so the tab that opens is the same. The comment needs updating too, so it names the constant and not a number. A test should check that the click sends CLASSIFY_INDEX to the listener and does nothing when there is no listener.